Across the code, Realm lookups are written with single-letter query calls such as b, d, c, e and f. A reader cannot tell which is a filter, a first-match fetch, a fetch-all or a sort. The lookups should use Realm's named query methods so the intent is readable, and behaviour must not change.

In this callback's default branch the code builds a RealmQuery on RSecurePinCertificate, calls b("ctxNode", …) with the extraOne value from the CertificateEnrollCallback target, and then calls d(). It deletes the result only when it is non-null. From context, b works as an equality filter and d returns the first match or null. The same pattern shows up elsewhere, where c works as fetch-all, f as sort, and e as a status "in" filter. I want to replace these with equalTo, findFirst, findAll, sort and in, which are what they stand for, so every lookup reads as what it does. I am keeping the structure as it is, including the null check that skips deletion when no certificate is stored for the node.

This has to land in every caller together: push authentication, UserAuth, T4Service, EnrollInfo, the camera activity and the certificate store helper. The old calls e(...) in the push queries took no field name, so their in calls need the "status" field spelled out. That spot deserves a careful look. A test should pin that deleting a stored certificate for a ctxNode still removes exactly that row, and that a missing one removes nothing.